The throwing-bird wall object carries its own copy of logic that the other wall objects already share: loading the bird image, placing it on a wall above the screen, moving it down at the normal scroll speed each frame, and the getYcord and getSprite accessors. This duplication means a fix to how wall objects fall or are placed has to be made twice, or the bird quietly drifts out of step. The bird should behave as it does now, throwing once it reaches the screen, while sharing the common wall-object behaviour.

Today ObjectThrowSPR keeps its own sprite and y. Its constructor loads "/throwBird.png" at 24 by 20, starts y at minus the sprite height, takes x from HandleObjects.wallX and uses that x to set fromLeft. Each paint adds NinjaGameCanvas.normalSpeed to y, moves the sprite, calls throwObject once y is at least 0 and not yet thrown, paints the bird, and then moves the thrown object. WallObject already holds a protected sprite and has a constructor that takes the same image path and size. It probably does the same placement and falling, and it probably offers getYcord and getSprite too. I need to confirm that before I drop those methods from this class.

I plan to extend WallObject and call super with the bird image. I can then read fromLeft from sprite.getX() instead of a local x. Paint calls super.paint and then checks whether to throw. The subclass still reads y in the throw check and in moveThrownObject, where it places thrownSprite at y plus thrownOffset. So WallObject's y has to become protected. A getter would also work, but the field is read often, and moving the y that is already there avoids a second copy that could drift.

One order change stands out. The throw check now runs after the bird is painted, not before, which I think is harmless because the thrown sprite is drawn afterwards either way. The comment says getSprite can be null when there is no bird, so I keep the sprite null check and need to verify that super.paint handles a null sprite. A test should pin down that the bird starts above the screen, that fromLeft matches its wall, and that it throws exactly once, on the first frame where y is at least 0.